The download video view no longer builds. The shared common library has moved its HTTP client classes into a new package and now provides the weak handler itself. The download helper's query-stripping method is also now called by a different name. The view should compile against these, and downloaded videos should still replace their online entries in the playlist, matching URLs regardless of query string.

This view imports ApiClient and ResponseCallback from the common library's old http package and WeakHandler from the app's own util package. It also calls DownloadUtils.stripQuery twice when matching a finished download to its playlist entry. Other code around it is moving to the common library's api package: the new content-server client and the weather and update helpers already import ResponseCallback from there, and the home activity is switching from the old callback package to it. So this file has to follow. I point the two imports at com.jalrirex.app.common.api and take WeakHandler from com.jalrirex.app.common.util. I don't keep a local copy, because two handler classes with the same name is confusing. The app's own net.ApiClient is a separate client for the content server, and this view keeps using the common one.

In the download DownloadUtils now exposes the query-stripping helper as clearedUrl, so I call that in both places. The comparison stays the same: query strings are stripped from both URLs before comparing, only the first match gets the file:// save path, and the loop then breaks. A test should check three things: two URLs that differ only in their query match, a URL with a different path does not, and with duplicate entries only the first is rewritten. I should also check that clearedUrl really strips the query as stripQuery did, and that no other caller still uses the old name.